The swipe slider's thumb can be dragged too far: at the end of its travel it slides past the right side of the track and overlaps the border or card padding. The drag limit should let the whole thumb, not just its leading edge, stop at the inner edge of the 1 dp border. This matters because the thumb should stay visually inside the slider.

Right now `maxOffset` is the track width minus the 1 dp border in pixels. The track width is the box's max width minus `Dimens.padding` and `PaddedCardLayout.padding`. That bound describes where the thumb's left edge may go. Because the offset moves the thumb's origin, the thumb's own width is never taken off, so at full drag the thumb overhangs the end by its width. The fix is to subtract the thumb's rendered size too. The arrow button's size is `ShapePresets.d` plus `Sizes.a` of padding on each side, converted through `density.toPx`, the same way the border is.

There is a `$thumbSize` value already passed in, and I could use that. But what it measures, and in which units, is unclear, so I'll build the size from the same presets the button is sized with, which I still need to confirm. The drag state is already rebuilt when `maxOffset` changes, so nothing else needs to change for that. I'll update the comment's example: 300 px of track at 2x density with a 56 dp thumb should give 186 px. A test should assert that bound and check that at full drag the thumb's trailing edge lines up with the inner border edge. It is also worth checking what happens when the track is narrower than the thumb, since the bound would then go negative.